The blank test screen used for background tests doesn't behave as its stop types promise. Started for broadcast stop, it never stops: nothing listens for the stop broadcast, so the test harness can't close it. Started for timeout, its labels show a fixed default instead of the timeout the caller passed in. Once the countdown reaches zero, the timer keeps ticking and can ask the activity to finish again and again. The screen should close when the stop broadcast arrives, show the requested timeout, finish exactly once, and leave no timer or listener running after it is destroyed.

Right now BlankActivityForBackgroundTests picks its behaviour from a stop type in onCreate. The STOP_TYPE_BY_BROADCAST case is empty. The class comment admits that stopping is left to "something else", but nothing else listens for BROADCAST_ACTION_STOP. In the STOP_TYPE_BY_TIMEOUT case, the two labels print DEFAULT_STOP_TIMEOUT, while createStopTimer is given the EXTRA_STOP_TIMEOUT value, which is -1 when the extra is missing. The "sec" label also prints a millisecond value. In the timer task, each tick subtracts 1000. Once timeout drops to 500 or below, it posts finish() to the UI thread but never cancels itself, so later ticks post finish() again until the activity goes away.

For the broadcast case I'll set the call-type label and register a BroadcastReceiver for BROADCAST_ACTION_STOP. Its onReceive calls createStopTimer(0). Reusing the timer path instead of calling finish() directly keeps a single finish route. With 0, the first tick drops timeout to -1000, so the activity finishes about a second after the broadcast. I'll keep the receiver in a field so onDestroy can unregister it. The registration only happens for the broadcast stop type, so the unregister needs a null check. onDestroy should also call cancelTimer, so a timer isn't left ticking after the screen closes for some other reason. I still need to check that cancelTimer handles a null timer, since the broadcast path may never create one.

For the timeout case, both labels will show timeoutByIntentExtra, and the seconds label will divide it by 1000. A missing extra will then display as -1 and 0 sec rather than a misleading default. The activity still finishes on the first tick, and I'll keep the comment that explains that. In the tick itself I'll call cancel() on the TimerTask before posting finish(), so finish is posted once.

A test should start the activity with the broadcast stop type, send BROADCAST_ACTION_STOP, advance the looper or clock by a tick, and assert the activity is finishing. Another test should check that the timeout labels reflect the extra. Destroying the activity without a broadcast should not throw and should leave the receiver unregistered. The background-test screen is probably exercised by the new Robolectric suites, such as the ads/modules test, so those are the place to pin this behaviour down.